Several email service classes have misspelled identifiers. The batch save methods of the receive-config, sent-config and template services name their item-list parameter `entitys`. The receive-record service has a transactional method called `savaRecords`, and comments refer to it under that name. These typos make the code harder to read and search. They should become `entities` and `saveRecords`, with no change in behaviour.

The receive-config `save` first loads every stored row with `findAll`. If the list is null or empty, it deletes all of them. Otherwise it walks the list by index and matches items by id. Its sibling in the sent-config service and the template `save` follow the same pattern with the same `entitys` name. The template version loads rows through `findAllByNotificationObject`. The interfaces `SysEmailReceiveConfigService` and `SysEmailTemplateService` declare the parameter under the same misspelling. Renaming a parameter in Java is purely local, so I rename it in the implementations and in the interface declarations too, to keep signatures and doc comments consistent. Callers pass arguments by position and are unaffected.

The `savaRecords` rename matters more. It is a public method, called through the self-injected proxy `self` inside a `CompletableFuture.runAsync`. The call site and the two comments mentioning it must be updated together. The sent-config interface and any other callers or tests of `savaRecords` still need a look, and I'll grep the project for both misspellings. No logic changes, so the existing behaviour tests should pass unchanged. At most a compile run plus the current save tests confirm that nothing was missed. A test can check that saving through `self.saveRecords` still runs in a transaction.